The click listener that serves the image, document, signature and split-PDF lists still calls its adapters' callbacks and parameter null checks through unclear short names. Those names do not match the standard Kotlin function and intrinsic types that the adapters and the sibling listeners are moving to, such as the document adapter's click callbacks. The listener should use the same standard Kotlin calls, so that it builds alongside those adapters and reads clearly. Click behaviour must not change: the same callbacks fire with the same item and position, and split-PDF rows still toggle selection.

The listener switches on a kind. Kind 0 passes the Image and the boxed position to ImageAdapter.longPressListener. Kind 1 null-checks the DocFileAdapter and the DocFile, then calls onItemClick. Kind 2 does the same with SignatureListAdapter and a File. Any other kind swaps the roles: the target is the SplitPdfFile and the payload is the SplitPdfAdapter. It flips the select flag and refreshes the row at the position captured at bind time. The null checks go through i.f from the unclear fa package, and the callbacks go through an onItemAction method. DocFileAdapter now types its callbacks as kotlin.jvm.functions.Function2, so onItemAction is not a method on them. That is why this file has to change with it.

I am making the same mechanical swap that ImageLongClickListener and ImageActionHandler get. Each i.f becomes Intrinsics.checkNotNullParameter with the same "this$0" and "$data" labels, and each onItemAction becomes invoke with the same arguments in the same order. I am not adding new null checks to kind 0, and I am not reworking the swapped target/payload arrangement of the default branch. Either would change behaviour, and this work is only about types and names. I still need to check that ImageAdapter.longPressListener and SignatureListAdapter.onItemClick are also declared as Function2 after their own files change. If either still has the old type, the invoke call will not compile.

A test should cover each kind. Kinds 0 to 2 should each call their callback exactly once with the bound item and the bind-time position. Any other kind should toggle isSelect and notify only that row. Kinds 1, 2 and the default should still fail fast when the adapter or item is null, probably with a NullPointerException that names the same parameter label as before.